The dependency bindings in the component's provider do not line up with the singleton component. The news repository binding asks for a `newsApiProvider` the component probably does not declare. The binding built from `i7.p_2` does not finish through its builder. The graph should resolve cleanly so the news repository and this object can be created.

In `BindingProvider`, case 4 builds `NewsRepository` from a `NewsApi` and the `newsDao` from `PeptideDatabase`. It reads the API from `singleton.newsApiProvider`. The component declares a fixed set of provider fields: appDatabase, preferences, peptideSeeder, repository, notificationHelper, alarmManager, dispatcher, reminderDao, peptideDao and the worker holders. A news API field is probably not among them. The field that is probably wired to the API binding is `alarmManagerProvider`, which is built from index 5. The name is misleading, but renaming that field would ripple through the component and other files, so I'll read the API from it and keep the `NewsApi` cast. The cast would fail at runtime if binding 5 is not in fact the API, and that still needs a look.

Case 6 sets `r` and `s` on an `i7.p_2` builder and then passes it to `i7.q_2(...)`. Calling `build()` on the builder itself is the straightforward way to finish it. I still need to check that `p_2` exposes `build()` and that it returns what callers of index 6 expect.

A test should resolve index 4 and check that it yields a `NewsRepository` without a cast failure. It should also resolve index 6 and check that it returns a built, non-null instance.